Path and threading helpers are called by many names across the codebase. The same operation appears as PathUtils.parentPath, FilePathUtil.getParent and PathUtil.getParent, and joining segments appears as combine, buildOutputPath and join. Callers guess which spelling exists, and they drift apart. We want one consistent naming set for path helpers (getParentPath, getFileName, getBaseName, join) and for posting work to the main thread, so the archive code reads the same as everywhere else.

This archive helper file still calls the older names. buildArchivePath and extractTarArchive build paths with PathUtil.combine. getCommonParentPath and buildArchivePath use PathUtil.getParent. The two places that hop to the UI thread, one in listAndExtract before creating ExtractJob and one in the tar job's onStart that shows ArchiveProgressDialogFragment, use MainThreadRunner.run. Other files are moving to the unified names: PathUtil.join, getParentPath and getFileName, plus ToastUtil.show. So this file has to follow, or it probably stops compiling once the old names go away. I'm renaming call sites rather than keeping aliases, because aliases would keep the duplication we're trying to remove.

The behavior has to stay identical. join must produce the same separator handling that combine did for cases like the cache dir plus the base name with a timestamp, and the archive parent plus the extension. getParentPath must return the same thing getParent did, including for a root-level path. I should confirm that post only enqueues onto the main thread the way run did. If run executed inline when already on the main thread, then post could reorder the dialog display, so I need to check that before relying on it. Tests should pin down that buildArchivePath still places the archive beside the original with the correct extension, and that the tar extraction path stays under the cache dir.